The list-popup adapter that styles items for the attach, bottom and center list popups is very hard to read and maintain. It depends on the adapter and popup library through one- and two-letter members such as c_2, a_2, d_2, d, b, h and c, plus a static accessor a(...) and local import aliases. Nobody can tell at a glance what holds the icon list, the checked position or the content gravity. I want this adapter, and the other call sites that touch the same popup fields, to use the library's descriptive public API names, with no change in rendering.

Right now the adapter extends com.lxj.easyadapter.c_2<String>. In its init block it builds a com.lxj.easyadapter.a_2 delegate and registers it in a manager read from a field called d, using the manager's current delegate count as the view type. It binds rows by overriding c(holder: d_2, t, position). In bind, type 0 casts the popup to AttachListPopupView, reads icons from d and gravity from b. Type 1 casts to BottomListPopupView and reads the checked position from h. Type 2 casts to CenterListPopupView, checks the item layout id through the static CenterListPopupView.a(...) and reads the checked position from c. The names say nothing, so every reader has to work out what each one means.

The fix is to use the real names the library exposes. The base adapter becomes EasyAdapter, the delegate ItemDelegate, the holder ViewHolder, the manager field mItemDelegateManager, and the bind callback bind. On the popups I need iconIds and contentGravity on AttachListPopupView, checkedPosition on the bottom and center popups, and bindItemLayoutId on CenterListPopupView in place of the static accessor. I also want to drop the import aliases. The DelegateManager and PopupUtils aliases only hide the real class names, and keeping them would leave half of the confusion in place. So I'll import ItemDelegateManager and XPopupUtils directly and use those names everywhere.

Behaviour must not move. Every condition stays exactly as it is. In type 0 the icon is shown only when iconIds is non-null and its size is greater than position. In types 1 and 2 the check view and the main colour apply only when checkedPosition is not -1. The default text colour in type 2 is set only when bindItemLayoutId equals 0. The resource ids, gravity choice via isLayoutRtl, and the delegate registration order all stay the same. The bind override has to really override the base method after the rename. If the signature drifts, Kotlin will reject the override modifier, which is a helpful guard. bindItemLayoutId must be readable from here. The old code went through a static accessor, so I still need to check that the property is visible to this package.

Nothing here suggests a different approach is better. Wrapping the library in accessor helpers of our own would only add another layer of names to learn. The library already gives descriptive members, so using them directly is the least surprising option.

Other files reach into the same popups with the same short names, so they have to change together or the build breaks. The task runner touches InputConfirmPopupView's input field, now et_input. It also uses the PopupUtils alias, which becomes XPopupUtils. The chat activity sets data and selectListener on BottomListPopupView. The resume upload screen sets title, content and inputConfirmListener on InputConfirmPopupView, and title, data, checkedPosition and selectListener on BottomListPopupView. There are probably more references across the project, so I should search for the remaining short field names on these popup classes before calling it done.

For a check, I'd render each of the three popup types and compare against the current output. For the attach list, I'd use fewer icons than items and confirm icons appear only where an index exists. For the bottom and center lists, I'd try both a checked position of -1 and a valid position and verify check-view visibility and text colours. For the center list, I'd also use a custom item layout and confirm the default text colour is not forced. Mostly the test is that the project compiles and the popups look identical.